The country and region statement classes, UpdateCountryCountsQuery among them, extend an opaque M1.u_2 and take an M1.n_2 database. Readers cannot tell that these are Room shared statements. They should build on Room's own statement and database types so the DAO code reads plainly and stays maintainable.

Right now UpdateCountryCountsQuery extends M1.u_2 and its constructor takes an M1.n_2. It stores the kind and passes the database up. Its b() override returns SQL chosen by kind: kind 0 updates both counts by id and leaves the visited flag alone, and any other kind deletes one region's continent rows. The base and database types have unclear names, but they act as Room's SharedSQLiteStatement and RoomDatabase. I am switching to those types by import and changing the @Override comment to match. The constructor body and the SQL in b() stay the same. I am not renaming methods like b() or a(), because that is a bigger change.

The same swap has to reach every sibling statement class in app.country.dao and app.region.continent. It also has to reach the callables that pull statements off the DAO. Those callables now type them as SharedSQLiteStatement, type the statement from a() as SupportSQLiteStatement, and call bindLong(1, id) in place of I(id, 1), with the argument order flipped, so each call site needs a careful check. A test should confirm that each kind still produces the same SQL and that the bound id lands at index 1.